The user-name edit dialog has some confusing leftovers. The confirm handler's parameter and local are named after a diary name, and the local is called `trim` even though nothing is trimmed. The nickname truncation check uses a hard-coded 20 rather than the dialog's `MAX` limit, and the save view goes through a needless `TextView` cast. Clean these up so the code says what it does, without changing behaviour.

In `onConfirmClick` the parameter is `etDiaryName` and the local is `trim`, but the method works on the user name and never trims anything. The doc comment says the text is passed on as typed, and the code honours that, so `trim` is misleading. I'll rename them to `etName` and `name`. The empty check and the `onNameSaved` call keep their current behaviour. The call still reads the text a second time rather than passing `name`; I'm leaving that as it is in this pass.

The prefill logic checks `length > 20` and then truncates with `substring(0, MAX)`. If `MAX` ever differs from 20, the test and the cut disagree. If `MAX` is bigger, the substring would throw on nicks longer than 20 but shorter than `MAX`. If it's smaller, long nicks would slip through. Comparing against `MAX` ties both to one constant, and if `MAX` is 20 nothing changes. A test should pin that a nick of exactly `MAX` characters stays untouched and one longer is cut to `MAX`. The `TextView` cast on `tv_save` adds nothing because `setOnClickListener` is on `View`. Sibling dialogs get similar local renames, so this fits a broader naming tidy-up.